The Honeywell reader test builds its reader on its own in setup, by copying the way RfidController constructs it. The setPower test then starts a second controller with its own reader and repeats the whole wait for the serial module to open. So each test run has two readers competing for one simulated module. The setup also only copies the controller's construction, so if RfidController ever builds the reader differently, these tests stop matching what the app does. The tests should use the reader the controller itself creates, once, shared by every test.

Right now `connect()` calls `new HoneywellRfidReader(app, new Handler(Looper.getMainLooper()))` directly. It idles the main looper and waits until `honeywell.manager.readerAvailable()`. Its doc comment says the reader is built "as RfidController builds it", which only copies the controller's construction and doesn't actually go through it. `controllerSetsTheModulePowerAndReportsItsRange` then creates its own `RfidController` and waits again for `controller.honeywellReader.manager.readerAvailable()`. It also idles for 1500 ms before calling `setPower`. That gives two readers bound against the same shadowed service and module in a single test. The test also pays for a second startup.

My plan is to make `connect()` build an `RfidController` with the main-looper handler, keep it in a field, and set `honeywell = controller.honeywellReader`. The existing waits then cover the controller's reader, and every other test keeps using `honeywell` without changes. The setPower test drops its own construction and waits and just calls `controller.setPower`. Its power checks read from `honeywell.reader`, which is now the same object. I'm not adding a second fixture path or a factory method in the production class. The controller already exposes `honeywellReader`, and going through it is the point.

One thing to check: `connect()` must already settle the reader at least as far as the setPower test's own 1500 ms idle did. If `connect()` doesn't idle that long, the first `setPower(20)` could reach the module before it is configured. I need to look at the rest of setup to confirm. I also need to confirm that the controller only builds the Honeywell reader and doesn't bind anything else, so the shadowed `RfidService` is enough. The test still checks that a power of 20 sets `readPower` to 2000. It also checks that 40 gives a message ending in "RFID功率范围:5~30" and leaves `writePower` at 2000.